The shrunk-name wrapper around RxJava 2's Observable covers only a few operators: building from an iterable, flatMap, subscribeOn and a handful of others. Code that uses the wrapper also needs to create observables from an emitter, emit an error, build intervals and ranges, zip two sources, filter, concatMap, recover from errors and apply transformers. Some call sites also use the short aliases `w` for create and `Q` for flatMap. Right now none of these compile against the wrapper. Each missing entry point should be available and should behave exactly like its RxJava counterpart, with the result still wrapped.

The class holds an `io.reactivex.Observable` in `source`. Each operator it already has delegates to that observable and wraps the result in a new `Observable`, and the static factory `fromIterable` works the same way. So each missing operator is a thin delegation. The problem is not broken behaviour. The surface is incomplete, so call sites that expect `create`, `error`, `interval`, `range`, `zip`, `filter`, `concatMap`, `onErrorReturn`, `onErrorResumeNext` and `compose` fail to resolve, and so do the two short names `w` and `Q`.

I follow the existing pattern: construct `new Observable<>(...)` around the RxJava call and reuse RxJava's own functional types (`ObservableOnSubscribe`, `BiFunction`, `Predicate`, `ObservableTransformer`) instead of defining parallel interfaces. That keeps signatures compatible with lambdas callers already write. For `w` and `Q` I forward to `create` and `flatMap` rather than duplicating their bodies. Any fix to the real operator then reaches the alias, and a short doc comment says each is the same as the longer name. Why the names are this short is unclear to me. I only need them to exist and behave identically.

`compose` is the awkward one. `ObservableTransformer<? super T, ? extends R>` cannot be applied to `source` directly with those wildcards. I cast it to `ObservableTransformer<T, R>`, which is unchecked but sound for a transformer whose input is contravariant. I pass its result to `wrap`, since `apply` returns an `io.reactivex.ObservableSource` and not necessarily an `io.reactivex.Observable`. I still need to check that `wrap` accepts an `io.reactivex.ObservableSource<R>` and turns it into the wrapper correctly, for example via `io.reactivex.Observable.wrap` or an instanceof shortcut.

`zip` and the mapper parameters take `io.reactivex.ObservableSource`. Whether a wrapper instance can be passed there directly depends on what the class's own `ObservableSource` interface extends, and that needs a look. If it does not extend the RxJava type, callers must pass raw RxJava observables. `interval` has no scheduler overload here, so it runs on RxJava's default computation scheduler. I add only `java.util.concurrent.TimeUnit` and the RxJava imports. Nothing else in the file needs to change.

A test should check that `create` and `w` both emit what the emitter pushes and complete. It should check that `error` delivers the given throwable, that `range(start, count)` yields exactly `count` consecutive values, that `zip` pairs elements and stops at the shorter source, and that `filter` drops rejected items. It should also check that `concatMap` keeps order, that `Q` matches `flatMap`, and that `onErrorReturn` and `onErrorResumeNext` replace an error with a value or fallback stream. Finally, `compose` should apply a transformer and return a usable wrapper, and `interval` emits increasing values, which a test can check with `take` and a blocking wait.